The video detail screen has several small but annoying problems. Tapping mute switches the whole phone's ringer to silent instead of just silencing the video, and leaving the screen while muted leaves the phone that way. Every open of the screen also registers a new call-state listener that is never removed. If the user picks HD before the channel's play info has loaded, the early switch goes nowhere useful. Full-screen rotation reacts to quick back-and-forth turns instead of waiting until landscape has actually held for half a second. All of this should be fixed and covered by tests.

Right now `toggleMute` works through the ringer mode. Muting sets `RINGER_MODE_SILENT` and unmuting sets `RINGER_MODE_NORMAL`. So a user whose phone is on vibrate taps mute, then unmute, and ends up on normal ringing. The video's audio runs on the music stream, which is also the stream the volume swipe adjusts. The right lever is `setStreamMute(STREAM_MUSIC, ...)`. That silences only the video and leaves the ringer alone, and the swipe's volume level stays where the user put it. I prefer this to saving and restoring the ringer mode, which would still change ringer behaviour while the video is muted.

Leaving the screen needs cleanup too. In the teardown where `requester.stop()` and `releasePlayer()` run, I'll unmute the music stream if the button's tag says "1". Otherwise the user exits muted and everything else on the phone stays silent.

The telephony listener is registered with a fresh `new PhoneCallListener()` each time and never unregistered. I'll keep one instance in a final field, register that, and call `listen(phoneListener, LISTEN_NONE)` in the same teardown, so each destroyed activity stops holding a registration.

`switchStream` currently goes ahead and rebuilds the URL even when `playInfo` is null, which happens when the user chooses HD in the full-screen popup before the data callback arrives. I'll return early in that case. The chosen stream type is probably already stored by the popup click, and `refreshChannelInfo` should pick it up when the info lands. I still need to check that path actually reads the stored type. Otherwise the early return would lose the choice.

In `OrientationController`, every orientation change queues its own delayed message. The existing comment says the handler checks the reading again when the message runs. But portrait-to-landscape 300 ms apart leaves the first message firing 500 ms after portrait, and landscape gets acted on after only about 200 ms of holding. I'll call `removeMessages(1)` before `sendEmptyMessageDelayed(1, 500)`, so only an orientation held for 500 ms is reported.

For tests, I'll add two. The first opens CH02 as a wealthy user, rotates to landscape and picks 高清 from the popup, all inside the backend lock so the play info can't arrive first. Then it creates the surface and waits for playback. It should assert that `videoUrl` ends with the HD m3u8 and the small switch label reads 高清. Next it sets the ringer to vibrate and taps `ivVolume`. The music stream should be muted and the ringer should still be vibrate. After pause, stop and destroy, the stream should be unmuted, the ringer still vibrate, and the shadow TelephonyManager's `phoneStateRegistrations` map empty. The second test registers a shadow accelerometer and opens CH05 in full screen. It sends an upright reading, idles 300 ms, sends a landscape reading and idles another 300 ms. The requested orientation should still be LANDSCAPE at that point, and it should become SENSOR only after a further 200 ms. That shows landscape is not acted on after 300 ms of holding, but is after 500 ms.